The back-in-stock SKU ids for a sale page come back on whatever thread the network query finishes on. Callers then touch UI state with the result, which is unsafe off the main thread. The lookup for a member's back-in-stock alerts should always deliver its list on the Android main thread, so callers can update views directly.

Right now fetchBackInStockSkuIds queries Android_getBackInStockQuery through TorlaNixApiClient, passes it through QueryCdnTransformer, and maps the response down to a list of SKU ids, falling back to an empty list when any level is null. Nothing moves emissions to a particular scheduler, so the list arrives on the network client's thread. Any subscriber that marks SKUs as "alert set" in the UI would then be doing view work off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map. That way the null-handling and list building stay on the background thread, and only the finished list hops to the main thread. I'm putting it in the repository rather than at each call site so the guarantee holds for every caller, and I'll state it in the KDoc. The call sites probably still need a look: if any of them already adds observeOn, that becomes redundant, and one that expected to stay off the main thread would now need its own hop. A test should check that both the id list and the empty-list fallback are delivered on the main scheduler, with Rx plugins overriding the main scheduler in unit tests.